On the watch calibration screen, the systolic and diastolic pressure fields are not connected to the calibration view model. Whatever the user types stays in the text fields, so the view model never sees or checks the values as they are entered. Values the view model already holds are also never shown in the fields. Both fields should stay in sync with the view model in both directions: typing updates the view model, which checks each value as it arrives, and setting or changing the view model fills the fields.

Right now the binding class for calibration_fragment only looks up views by id. The layout carries no binding expressions, so setting the view model variable just stores it. invalidateAll sets mDirtyFlags to 0x2L, and executeBindings clears the flags under the lock and does nothing else. The systolic field, edtBpSys, and the diastolic field, edtBpDia, are therefore plain EditTexts. Nothing moves their text into CalibrationViewModel or back out, so the view model's per-value checks never run while the user types.

What I want is standard two-way text binding on those two fields. For the inverse direction I keep one InverseBindingListener per field. In onChange it reads mViewModel into a local, and if that is non-null it passes the field's current text, read through TextViewBindingAdapter.getTextString, to setSystolic or setDiastolic. I install the listeners with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the inverse listener last. That fits the library's adapters better than hand-written TextWatchers, and it keeps the view model the single place where values are checked. For the forward direction, executeBindings now copies mDirtyFlags into a local before clearing it. When bit 0x1 is set and the view model is non-null, it pushes getSystolic and getDiastolic into the two fields through TextViewBindingAdapter.setText.

The flags need care. I use 0x2 as the one-time bit for attaching the watchers, and 0x1 for the view model, so invalidateAll becomes 0x3L and the first pass does both. Re-attaching the watchers on every view model change would be wasteful, which is why they sit behind their own bit. Still to check: setViewModel has to mark 0x1 and request a rebind, or the fields will not refresh when a new view model is assigned. The 0x1 meaning also has to agree with whatever the dirty-flag comments and the generated base class assume. The layout XML should probably declare the matching two-way expressions so the binding and the layout describe the same thing.

Edge cases. With a null view model, nothing is pushed into the fields and typed text goes nowhere, with no crash. Writing view model values back into the fields could feed back into the watcher and loop. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which should break that cycle, but I want to confirm it, especially if the view model normalises values as it checks them. The class comment also needs rewording: it currently says the layout holds no binding expressions and that setting a variable only stores it, and both stop being true.

A test should pin down both directions. Assigning a view model that already holds systolic and diastolic values shows them in edtBpSys and edtBpDia. Typing into each field calls the matching setter with the typed string, so the view model's check runs. Typing with no view model assigned does not crash. Replacing the view model refreshes the fields without adding a second set of watchers.